The item bindings for the add-executor list and the executor search list inflate their layouts by calling `ViewDataBinding.inflate` directly. They should go through the internal inflation entry point instead, so that every generated-style binding shares a single inflation path. Both the component-aware overloads and the deprecated overloads need this.

Right now `AddExecutorGroupItemBinding.inflate` has two forms that take a component: one with a root and `attachToRoot`, and a deprecated one without a parent. Both hand `LayoutRes.item_add_executor_list_group` to `ViewDataBinding.inflate`. The no-parent form passes `null` and `false`, and its comment says the view comes back detached without its top-level layout_ attributes. The person-item and search-group bindings follow the same pattern, so I am switching all of them to `ViewDataBinding.inflateInternal` with the same arguments. A one-off wrapper in a single binding would leave the others inconsistent, so I am not doing that.

The arguments, layout IDs and `null`/`false` behaviour stay exactly as they are, and the explicit type argument in the search binding is kept. I still need to check that `inflateInternal` accepts the same parameter list and is reachable from these classes. I also need to find any other `ViewDataBinding.inflate` callers. A test should check that both overloads still return a non-null binding whose root is detached when no parent is given, and attached when `attachToRoot` is true.